The profile edit screen is moving to Compose, but ProfileEditViewModel only exposes LiveData from the old RxJava flows. The screen cannot bind to it for its fields (name, phone, institution, date of birth, gender, roll and registration numbers, guardian details, class shift, tutoring sources), for live validation, for profile picture upload progress, or for a success dialog that returns to home. The subject query has also been renamed and now exposes its list as a property, so the view model no longer compiles against it. The screen needs to load, validate and save the profile, preferring newer server data when it is available.

Today ProfileEditViewModel loads the profile only through profileEditRepository.getProfileInfo() on an Rx disposable. It publishes results into MutableLiveData fields such as allSubject, publicProfile and profileImageUrl. The Compose screen needs something different. It needs observable field values it can write back to, per-field invalid flags, selection lists for gender, shift and tutoring source, and one-shot events for upload progress, the uploaded picture URL, error text and navigation. None of that exists. On top of that, the generated subject query is now GetSubjectsQuery, and its subjects are read as a property. Both places that assign allSubject still call it.subjects() and data?.subjects() on GetSubjectQuery, so those have to follow the rename.

I'll keep the new screen state inside this view model rather than start a separate one, because the fragment already holds this instance and editProfile plus the preference getters live here. The name, phone, email, institution and date-of-birth fields become Compose mutableStateOf values, exposed through getter functions that return the MutableState so the fields can bind directly. The validity flags and selections become StateFlows. The picture URL is a MutableSharedFlow, because it is an event and not a value to replay.

Loading happens in two steps. getProfileInfo first fills the fields from appPreference, so the screen is never empty. If getProfileInfoFromRemoteUseCase is present, it then collects that use case for userIdFromSharedPref and applies the server Profile on success, and returns early so the Rx path does not also run. The use cases are nullable because the older construction path has none, so the Rx path stays as the fallback. applyProfile also records loadedUserName. That lets updateProfile call updateProfileUseCase only when the name changed and updateProfileWithoutUserNameUseCase otherwise. I'm assuming the backend treats a name change differently; I still need to confirm that with the use-case owners. When neither use case exists, updateProfile falls back to editProfile with the stored surname, email, school id and parent fields, and marks success straight away.

On validation, each update method re-checks only its own field. Roll and registration numbers may be empty but otherwise must be all digits. The guardian number must be exactly 11 digits and start with "01". Name and guardian name must not be blank. An empty tutoring-source set or an empty shift marks that field invalid. Before saving, validateProfileFields re-checks name, gender (through toGender() == null), dob and institution. It combines those with the roll, registration and guardian-number flags that are already set, and stores the result in allSelectedState. Guardian name, tutoring source and class shift are not part of that final gate. The date sent uses the picked DateModel's getSelectedDate() when its year is non-zero, and the dob string otherwise.

For the upload, uploadImageToCloudinary maps ImageUploadResult.Progress to the progress flow and Error to the error text. On Success it emits the URL, then collects updateProfilePictureUrlUseCase and writes appPreference.avatar once that succeeds. If the upload use case is missing, the method simply returns. When the success dialog is dismissed with false, the home-navigation flag is set.

Tests should cover several things. A remote profile must overwrite the preference values. An unchanged name must route to the without-username use case. The guardian-number rule needs both boundary cases: 10 or 12 digits, and a wrong prefix. Empty roll and registration numbers must be accepted. Tapping the same tutoring source twice must remove it and mark the field invalid. The fallback to editProfile must happen when no use cases are injected. The fragment wiring needs a separate look.